The handler for bottom-menu selections in MainActivity maps the selected item back to a MainTab using an older lookup and the old MAIN_MAP name. The tab enum now has TOTALNAVI, MAP, TRANSPORTATION, TRAVEL and MY_PAGE. Item selection should resolve against these tabs so the map and my-page state still reset before navigating.

Right now MainMenuItemSelectedCoroutine finds the MainTab whose getMenuItemId() equals item.itemId. It clears member-type input for MY_PAGE and calls mapUseCase.reset() for MAIN_MAP. Because the tab set is now TOTALNAVI, MAP, TRANSPORTATION, TRAVEL and MY_PAGE, MAIN_MAP no longer resolves. The menu id mapping now lives in the menuId extension property in maintabext, so the helper from app.tabs probably goes away. I'll import menuId, compare it.menuId against item.itemId, and rename the branch to MAP.

The extension is exhaustive over the enum, and its ids are also the graph's top destinations, so the existing behaviour holds: first still throws NoSuchElementException for an unmapped item. Other tabs still fall through to Unit. Any other callers of getMenuItemId probably need the same update. A test should pin that selecting the map_top_fragment item resets the map, and selecting my_page_top_fragment clears the input.